Stale network results corrupt the home chat screen. If the user pulls to refresh while a session page is still loading, the old page's results land on top of the reset list, and the refresh can end on the wrong data. Switching sessions while the previous session's messages are loading shows the wrong conversation's messages. Loading older messages can likewise append results from another session or an outdated page. Each load should only apply its results if they still match the current state, and loading flags must always clear.

Today the handlers for LoadMoreSessions, session selection, and loading more messages each launch a coroutine, await the chatRepository call, and then write the results into state unconditionally. RefreshPull sets isRefreshing and resets sessionPage to 1. If a session load is already in flight, RefreshPull's own LoadMoreSessions returns early. The earlier load then finishes and applies the page it fetched before the reset, so the list ends up on the wrong page. The same race hits getMessages for the first page when the user switches sessions mid-load, and for further pages when the session or messagePage changes underneath.

The fix is a check after each await. For sessions, I capture pageToLoad before the fetch. If sessionPage differs afterwards, I clear isLoadingSessions and re-dispatch LoadMoreSessions, so page one actually loads and clears isRefreshing. Dropping the result alone would leave the refresh spinner on forever. For the first message page, I compare currentSessionId with action.sessionId. If it changed to another session, that session's own load owns isLoading, so I leave it alone. If currentSessionId became null, nobody else will clear isLoading, so I clear it there. For more messages, I capture pageToLoad, discard on a session or page mismatch, and clear isLoadingMoreMessages. I would rather do these cheap post-await checks than cancel Jobs, because the existing early-return guards already assume that loads run to completion. The RefreshPull comment needs updating to match.

Tests with a fake repository that suspends should pin down four cases. A refresh during an in-flight session load ends on page-one data with isRefreshing false. Switching sessions mid-load shows only the newer session's messages. Clearing the session mid-load clears isLoading. A stale load-more result is discarded and isLoadingMoreMessages is cleared.